Many screens fetch the logged-in user by calling queryUserById with a bare literal 1. That magic number is repeated across activities, which hides what it means. It also makes changing it error-prone. The single stored-user row id should be defined in one named place and referenced everywhere it is used.

Right now SplashActivity, when isLogin is true, opens a DBUserManager, calls queryUserById(1), closes the database, and reads the id from the returned UserInfo. The same literal 1 appears in the initData or initView of many other activities: wallet, bank card, address, order, door video, fee screens and more. The 1 is the fixed row id of the single locally stored user. Nothing at the call sites says so, and any change would mean hunting down every copy.

I'll reference a named constant, TABLE_USER_ID, on the existing AppConstant class and import it in each caller. Its value has to stay 1 so behaviour doesn't change. I'll also check that whatever inserts the user row uses the same id; probably DBUserManager does, and that still needs a look. A test should confirm that a user saved on login is still returned by the lookup in SplashActivity and the other screens.